The foreign-registry web tests, Bulgaria among them, each repeat the same steps to check that sharing the result PDF sends the right content URI. The duplicated block is noisy and easy to let drift between tests. Each test should state only the expected file name.

Today the Bulgaria test ends by clicking buttonPdf and then the condividipdf entry in the latest alert dialog. It pulls the chooser's inner intent from the next started activity and compares its EXTRA_STREAM against a hard-coded content URI ending in PB5678CT_Bulgaria.pdf. Albania, Croazia, Inghilterra, Lituania and Olanda repeat the same block. Some of them also call radiciFileProvider first, while Bulgaria, Lituania and Olanda don't. The shared ProveEstere base already has a save-PDF helper that clicks buttonPdf, and its tail does the same share steps.

I'll split that tail into a static helper, condiviso(Activity, String nome), in ProveEstere. It calls radiciFileProvider, runs the clicks and asserts the provider's pdf path for nome. The save helper then ends by calling it. Bulgaria now makes a single call with "PB5678CT_Bulgaria.pdf", so it also picks up the radiciFileProvider call it skipped before. The Intent, Uri and ShadowAlertDialog imports go unused and come out. The test still pins the exact file name that the chooser sends.